The HTTP callbacks in the countries list screen use confusing parameter and variable names. The status code arrives as `i`, and the decoded response body is held in a variable called `stringBuilder`, even though it is a plain String and not a builder. Anyone reading the countries and cities loading flow, or the error handling that passes the code on to `handleError`, has to stop and work out what these names mean. The names should say what the values are. Loading, retry and error behaviour must stay exactly as they are today.

The activity loads data in two steps. It first fetches countries through `TotalStepRestClient.get`, and when `mDbHelper.populateCountries` reports success it calls `fetchCities`, which does the same with `populateCities` and then fills the list from `Country.getAll(mDbHelper)`. Each step has an anonymous `AsyncHttpResponseHandler` whose `onSuccess` and `onFailure` take the status code as `i`. The body bytes are turned into a String with `new String(bytes)` and stored in a local named `stringBuilder`. That name suggests a `StringBuilder` that gets appended to, which never happens, and `i` hides that the value handed to `handleError` is an HTTP status code.

I'll rename `i` to `statusCode` and `stringBuilder` to `response` in both handlers, so the countries and cities callbacks read the same. Java parameter names don't affect overriding, so the methods still override the library signatures. I'll leave the `bytes`, `headers` and `throwable` names alone, because they already describe their values. I'll also leave the decoding as it is: the existing comment records that it relies on the platform default charset, and touching that would change behaviour, not just naming. The nearby comments about when the progress dialog is dismissed and how retry clears the tables stay accurate, because the control flow doesn't change.

Since this is purely a rename, nothing else in the project should need to change. Both variables are local to these anonymous classes. I'll check that no other local in those scopes is already called `response` or `statusCode`, since that would clash. No new test is required. Any existing check of the loading flow should still pass as before: success triggers cities, a populate failure shows `btnRepeatLoading`, and a network failure calls `handleError` with the status code and dismisses the dialog.